The shared utility helpers are called under several different names across the app. Context access goes through AppContext in some places, ContextUtil in others and ContextUtils elsewhere. Preferences are read with PrefsUtil.read, PrefsUtil.getPref or PrefsUtil.get, and there is also a PrefUtils. Logging uses both isDebugEnabled/isDebug and warn/w. Because of this the modules do not agree on one utility API and cannot build against a single helper library. Every caller, including the device-id query manager, should use the one consistent set of names, with no change in behaviour.

In the device-id manager, queryDeviceId passes AppContext.getContext() to Main.getQueryID and to DeviceUtils.getDeviceInfo. The callback shows a toast on an empty or failed result. On success it stores the NORMAL_DEVICE flag through PrefsUtil.put, and on failure or exception it writes false. It also reads SP_KEY_IS_AD_CLICK with PrefsUtil.read. fetchReportResult takes the package name from AppContext as well. None of that logic is the problem. The problem is that the names it calls are not the ones the rest of the project is moving to. The application class is switching its startup call from AppContext.init to ContextUtils.setContexts, and the service that reads NORMAL_DEVICE back in isDeviceIdReady now goes through ContextUtils.getContext(). If this manager stays on AppContext, it depends on a class the others no longer use.

I keep the edit to a straight rename: AppContext.getContext() becomes ContextUtils.getContext(), and the two-argument PrefsUtil.read becomes PrefsUtil.get, which is the same two-argument form the ad config code now uses for the same key. I could have kept AppContext around as a thin alias, but that would leave two names for one thing, which is exactly what this cleanup is removing. I leave the PrefsUtil.put calls and their three-argument form alone, because that form is already the target API. I am also not touching the flow, the toasts, the error reports or the comment about the double-encoded did. They are outside the scope of a naming cleanup.

The main thing to watch is equivalence. ContextUtils.getContext() probably returns the same context that AppContext.getContext() did, since setContexts receives the same two arguments as the old init. I still need to confirm that in the utility class. I also need to confirm that it is set in attachBaseContext before anything calls queryDeviceId. For PrefsUtil.get I need to check that it reads from the same preferences file as read did and keeps the same default. Otherwise SP_KEY_IS_AD_CLICK could silently flip. The other callers change alongside this one: the application class, the service, RedAmountDialog, the ad config, and the withdrawal helper's LogUtil.w and PrefsUtil import.

The build is the first check. No file should still reference AppContext, ContextUtil, PrefUtils, getPref, read, isDebugEnabled or warn. Beyond that, a test should show that a NORMAL_DEVICE value written by this manager is what isDeviceIdReady reads back. It should also show that true is returned when nothing has been stored yet, and that the ad-click read defaults to false when the key is absent.